ToggleResultCoroutine cannot be driven from a test. Its supertype is typed on app.gestures.PressScopeImpl, which tests cannot build. I want to construct it with a scope, a press state and an interaction source, then invoke it with the app.ui.PressScope that tests already create plus an Offset. That way I can check that a released press emits a press and then a release, and that the press state ends up cleared.

Right now ToggleResultCoroutine implements a suspend function type with a receiver, `suspend PressScopeImpl.(Offset) -> Unit`. The scope type comes from app.gestures. Tests work with app.ui.PressScope, which they build from a Density and whose released flag they can set. A receiver-style function type also reads awkwardly when called directly from a test. I'll change the import to app.ui.PressScope and alias it as PressScopeImpl, so the body can keep using the same name. I'll also switch the supertype to the plain two-parameter form, `suspend (PressScopeImpl, Offset) -> Unit`, so callers invoke it as (pressScope, offset). FetchDataCoroutine imports PressScopeImpl from app.gestures the same way and needs the same import change. Its own supertype has the same receiver shape, so it becomes `suspend (PointerInputScope) -> Unit`.

Anything that installs these objects as receiver lambdas probably needs a look after the change, because the function shape is different. The test should use a real MutableInteractionSource and a press scope with released already set to true. It then calls invoke inside coroutineScope and checks three things. The first emitted interaction is a press at the given offset. The second is a release that refers to that same press. The press state ends up null. Existing Java tests that construct PressScope now have to pass a Density.